The deeplink screen's tests only check that a link to a page that does not exist ends up on the home screen. They say nothing about telling the user why, and they do not cover the links people actually follow. The deeplink screen is being reworked onto a new view model, so its behaviour needs to be pinned down end to end. A dead link should show the unknown-error alert, and only its button should lead home. A product link should open that product's page, and a store check-in link should open that store's visit reasons. An AR link on a device without AR should explain that AR is not supported and then leave. In each case the deeplink screen should no longer be on the back stack.

Today `openDeeplink` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drives the `NavHostFragment` with `actionGlobalDeeplinkNavigation`. The `@After` only stops the `ShopServer`. There is a single no-page test, `aUrlOfNoPageGoesHome`. It idles until the primary navigation fragment is `HomeFragment` and checks that. Nothing asserts what the user sees on the way, and no test covers a link that succeeds.

The fragment's wiring is moving from `DeeplinkRouteViewModel` to a `DeeplinkViewModel` built by `deeplinkViewModelFactory()`. It now also receives a notification manager, and its flag provider is injected as `featureFlagProvider`. A failure is probably now surfaced to the user instead of the screen simply leaving. So the no-page test has to change. It should wait for an alert, check that its message is `user_notification_dialog_unknown_error_description`, and click `BUTTON_POSITIVE`. Only then should it expect `HomeFragment`. The test reads the text from the string resource and does not spell it out, so a wording change does not break it. I rename the test to say what it now checks.

Since the view model now opens real destinations, I want a test per kind of link that matters. A `/nl/product/101` link should make `ProductFragment` the primary fragment, and the back stack entry should carry `source` equal to "DEEPLINK". I wait for the product view model's state to reach `Content` and compare its name with the server fixture's "Telmetix Kettle 1.7 L". A `/nl/check-in/1` link should land on `quincyVisitReason` with `storeId` "1". The AR case passes a `DeeplinkDestination.ArDestination("101")` together with an app-scheme URL, which exercises the path where a destination is already resolved. Under Robolectric, ARCore probably reports no support, so the `ar_not_supported_message` alert should appear, and its positive button should lead home. Every test also asserts that no back stack entry has the `deeplinkFragment` destination. That pins down that the screen replaces itself rather than sitting under the page it opened.

The alerts are read through `ShadowAlertDialog.getLatestAlertDialog()`, so I need to import `AlertDialog` and the shadow. The `idleUntil` condition checks `isShowing`, not just non-null, so a dialog that was built but never shown does not satisfy the wait. The product test needs `ProductFragment` and `ProductViewModel` for the cast and for the `Content` state. It also relies on the fragment exposing `viewModel`, which I still need to check is reachable from the test.

The lifecycle matters more now. The view model probably runs network work and posts dialogs from coroutines. If the activity is never torn down, that work can outlive the test and hit a stopped server, or a dialog can arrive after the assertions. So I keep the `ActivityController` in a field and, in `@After`, run `pause().stop().destroy()` on it. I then idle the main looper before stopping the server, which lets pending main-thread work settle while the server is still up. The local is renamed to `activity`, and `main` now holds the controller. The field is nullable because a test can fail before `openDeeplink` assigns it.

Other files have to line up for these tests to pass. The component wiring has to provide everything the new view model needs, the new state and destination types have to compile against the fragment, and the test server has to serve product 101 and store 1. I still need to check those against the real server fixtures and navigation graph, especially the `source` and `storeId` argument names.